The SynoVex offer on the order-completed screen queries settings with the wrong subscription type. Any logged-in member is treated as a business customer and gets "B2B" settings. Only business members should get "B2B", and everyone else, including logged-in consumers, should get "BEZORG", so they see the correct offer.

SynoVexLoader picks "B2B" when its injected isMemberB2B check returns true and "BEZORG" otherwise. In createOrderCompletedViewModel that check is wired to IsMemberLoggedInUseCase(members), so the predicate really answers "is logged in". Ordinary consumer members therefore get the B2B settings. The loader's comment even says "logged-in members are queried as B2B", which matches the wiring rather than what the parameter name implies. The fix belongs at the wiring site: pass app.member.holder.IsMemberB2BUseCase(members) instead. The loader is already written against an is-B2B predicate and doesn't need a new branch, and I also correct its comment to say "business members".

I still need to confirm that IsMemberB2BUseCase can be invoked the way the loader calls its predicate, and that it returns false for anonymous users so they keep getting "BEZORG". A test should build the loader with logged-in B2B, logged-in non-B2B and logged-out members and assert the status string sent for each.